The follow-guide prompt in FollowGuidePresenter still builds its confirm dialog through the feed-specific dialog helper. The app is moving to a shared matrix dialog utility. This prompt should use the shared utility so its dialogs behave the same as the rest of the app, while keeping the same callbacks.

FollowGuidePresenter builds a confirm dialog by calling Dialogs.INSTANCE.createConfirmDialog(context, onClickListener, EmptyClickListener.INSTANCE). It casts the result to Dialog and shows it. The confirm button runs the callback, and the other button gets a shared listener that does nothing. Related code elsewhere is also being moved off older helpers, for example the VideoFeedTrackUtils calls. So this presenter should use the shared app.core.matrix.dialog.DialogUtils, reached through its Companion. The plan is to swap the import and the call and leave the listeners and the show() call alone.

I keep the cast to Dialog. I still need to confirm that DialogUtils.Companion.create accepts the same three arguments in the same order. I also need to check that it returns something that can be cast to Dialog. Otherwise the confirm and dismiss roles could get swapped. I should also find out whether other callers of app.feed.dialog.Dialogs remain before that class goes away. A test should check that tapping confirm runs the callback, and that the other button only closes the dialog.